The rounded bottom corners on the game cover image sometimes break rendering. When something in the custom drawing throws, the offscreen layer the view opened is never closed, which can corrupt drawing for the rest of the canvas. Separately, the corner mask is read from a weak reference several times, so it can be collected between the check and the draw, and the draw then gets nothing. Drawing should stay consistent either way.

In the draw method, `canvas.saveLayer` returns `sc` inside the try block, and `restoreToCount(sc)` only runs on the normal path. If anything between the save and the restore throws, the catch just prints the stack trace and the layer stays pushed, so later draws on that canvas go into a layer nobody closes. I'll move `sc` out of the try, start it at -1, and in the catch restore only when it is at least 0. That way a failure before the layer exists does not restore a bogus count.

The mask has a related problem. `mMask` is a weak reference, and the code calls `mMask.get()` three times: in the null check, in the recycled check, and in `drawBitmap`. The GC can clear it between those calls. I'll take one strong local `mask`, rebuild with `createMask()` while it is null or recycled, and draw that local. Looping rather than using a single if covers a new reference that is cleared straight away. A test should show that an exception after the save leaves the canvas save count where it started, and that a cleared reference still gets a mask drawn.